In the game's countdown timer, the per-tick update of the on-screen clock is cluttered. It puts a single formatted string through a needless StringBuilder, copies the stopwatch into a local variable, and keeps an import that is only there for that variable. The tick code should be simpler to read, and the displayed time and the stored remaining time must not change.

Right now onTick in GameTimer copies activity.stopwatch into a local Chronometer. It builds an empty StringBuilder, appends one String.format result, and converts that back with toString into hms before calling setText. The builder does nothing: it only ever holds one string. The local variable is used once, and the android.widget.Chronometer import exists only for it. My plan is to assign the String.format result straight to hms and call activity.stopwatch.setText(hms) directly. The import can then go, as long as nothing else in the file refers to Chronometer, which I need to check.

The formatting stays exactly as it is. It is "%02d:%02d", minutes within the hour followed by seconds within the minute, and hours are still dropped, as the comment notes. activity.timeLeftMillis is still set to millisUntilFinished after the text update, and the blink branch above is untouched. Because behaviour is unchanged, a test should check that a tick of 754000 ms shows "12:34". It should also check that times of an hour or more keep dropping the hour, and that timeLeftMillis gets the tick value.